Content sections report campaign impressions and clicks by building the tics events API's ImpressionRequest themselves. The brand tag that belongs with a click is therefore easy to drop. Sections should report an app-level trackable action, and the analytics repository should turn it into the API request with the brand tag carried through.

Today TicsRepository only accepts an mi0.ImpressionRequest in handleAction. That request type is the one LogTicsEvent carries out of the content sections, so UI code depends on the API request shape and fills in tag, type and brand tag itself. LogTicsEvent now carries the app-level TicsTrackableAction instead. The repository needs a matching entry point. I am adding an overload, handleAction(action: TicsTrackableAction), that builds ImpressionRequest(action.tag, action.type, action.brandTag) and delegates to the existing handler. Changing the existing signature would force every caller that already holds an ImpressionRequest to change at once.

Delegating keeps the current timestamping and reportedImpressions logic in one place. Both paths therefore behave the same for duplicate impressions. Screens that handle LogTicsEvent probably need to call the new overload. A test should check that the tag, type and brand tag reach the API request unchanged, and that a click's brandTag is not lost.